The email verification screen and related screens depend on in-house helper wrappers for color and drawable lookup, and on an unclearly named map builder, instead of the standard AndroidX and Kotlin library calls. These wrappers duplicate what the platform libraries already provide and make the code harder to read and maintain. The screens should use the standard library equivalents, and the button colors and the sign-in analytics event should behave exactly as they do now.

This fragment gets button colors through ResourceCompat.getColor, called with the AppResources context. When an email is already present, the field is filled and disabled, and the submit button is enabled with white text. The sign-in start event goes to TreasureDataManager with a map built by kotlin.collections.c.d. That name is unclear, even though the call plainly builds a map from three Pair entries. The plan is to import androidx.core.content.ContextCompat in place of ResourceCompat and call ContextCompat.getColor with the same context and R.color.white. For the event map I'll call MapsKt.mapOf, which takes the same varargs Pairs and reads clearly. I'm not touching the login_method logic, which always yields "email", or the event keys.

The same swap belongs in the sibling classes. EmailTextWatcher, the observers and CartActionHandler2 use ResourceCompat, and the observers implement ChangeObserver2, which moves to androidx.lifecycle.Observer. I'm going to keep the wrapper classes for now, because other callers probably still use them and I need to look before deleting anything. A check should show two things. With a prefilled email, the submit button is enabled with white text. And the sign_in_start event still carries login_method, event_action and event_category with the same values.